On the team selection screen, when the team list fails to load (for example, with no internet connection), the retry message appears, but tapping retry does not seem to bring the teams back. Users get stuck during onboarding. Retry should load the list again so they can pick a team.

When the first request fails, ChoseTeam shows "You do not have an internet connection" in retry_text along with retry_button. A retry probably does not issue the request again, or does not refresh the list once it succeeds. I will make retry run the same teams load and hide the retry views on success. A later failure has to show them again, the way StatsFragment's FAILED branch now makes retryButton visible again. I also need to check whether the API client is built once with a fixed base URL. If it is, a retry would keep hitting the old address.

The test points ApiInterface's BASE_URL at a closed local port and opens ChoseTeam. It asserts the no-connection text, then restores the real URL and taps retry. It then taps the second row and checks that the started intent carries leagueID 140. That shows the list really reloads and stays usable.